The "Mine" (profile) tab shows a web page. Today that page cannot send the user to the native login screen. The page's script needs a way to trigger login so users signing in from their profile reach the app's real login flow.

Right now FragmentMine configures its WebView and calls setupWithFragment with the command handler and listener, then reloads. It registers no JavaScript interface of its own, so the profile page's script has nothing to call when it wants to open login. The homepage package already has MyJavaScriptObject, which takes an activity. Its openLogin method probably starts LoginActivity, so I'll reuse it rather than route a new command through the WebCommandHandler path. I'll register it on the web view under the name "loginObj" that the page expects, before reload, and pass getActivity() so the intent starts from the hosting activity.

In WebTabsTest, I'll set up EnterActivity and open the rlMine tab to get FragmentMine's WebView. Then I'll pull the "loginObj" interface from the Robolectric shadow, cast it to MyJavaScriptObject, and call openLogin. The test should pin down that the next started activity's component class is LoginActivity.